Our suspend bodies and lambdas return the unit value through a cryptic alias, C2.n_2.a, instead of Kotlin's own Unit.INSTANCE. This hides what is actually returned and couples many classes to an unclear helper. They should all use the standard Kotlin Unit, starting with the folder song scanner's invoke path.

In FolderSongScanner, l(scope, continuation) casts the scope to Y2.w_2 and builds a fresh instance through f(continuation, scope). It then calls o with C2.n_2.a as the initial result. That value is the unit placeholder passed into the resumable body. Its name says nothing, and every lambda and coroutine class in the UI package refers to it the same way. I want the call to pass kotlin.Unit.INSTANCE, so the intent is obvious and the code depends on the library type rather than on C2.n_2. That means importing kotlin.Unit and swapping the argument. The cast and the f/o flow stay as they are.

This can't be a one-file change. SongListBuilder, PlayIconDrawer, ToggleAction, ValueSetter, LaunchScanTask, PlaybackEffect and others return or compare against the same value, so they all move together. Locals typed as C2.n_2 become Unit. I should probably check whether C2.n_2 is referenced anywhere else before it can go. A test should show that invoking the scanner and these callbacks still completes and returns the same Unit instance callers expect.